The account confirmation screen imports its Epoxy row models from the app.setting package. Those classes are being consolidated with the binding models in app.epoxy.models. The screen should build its header, user, subscription-order, PPV ticket and footer rows from that shared set. Its visible output should stay the same.

Right now this file imports AccountFooterModel, AccountHeaderModel, AccountUserModel, PlaylistDetailViewModel and PpvTicketModel from app.setting, and it builds the account confirmation list with them. I want to point these at the app.epoxy.models classes: AccountConfirmationFooterModel, AccountConfirmationHeaderModel, AccountConfirmationUserModel, SubsOrderModel and PpvTicketLogBindingModel. I'll use import aliases that keep the old names. That way the builder code in this file doesn't need to change, and the ticket/subscription management file can get the same treatment. The alternative is renaming every call site, which touches far more code for the same result.

The aliases only compile if the target classes expose the same fluent setters the code calls. So those classes have to gain some things. id(long) and id(CharSequence) must return the concrete type instead of EpoxyModel, so chaining still works. They also need builder methods like user, modelId, data, last, showStatus and clickListener. I still need to check each call site against those signatures, especially the listener generic types. A test should confirm the list renders the same rows, in the same order, with working click callbacks.